The media list loaders build SortComparator from bare integers (9, 10, 11, 12), and nothing in them says which ordering each number picks. Readers have to look elsewhere to learn what order images and videos come back in, and a typo could quietly pick the wrong ordering. The comparator choice should be readable in place, with the same sorting behaviour as today.

Today the video loader sorts the merged MediaStore rows with sortedWith and SortComparator(11). It sorts the file-scan list with SortComparator(12), but only when the list has more than one item. The image loader does the same with 9 and 10. The comments next to these calls repeat the magic numbers, so they explain nothing. I want named constants on SortComparator instead: VIDEOS_FROM_MEDIA_STORE, VIDEOS_FROM_FILES, IMAGES_FROM_MEDIA_STORE and IMAGES_FROM_FILES. Each loader will pass these, and the comments will just say "SortComparator". An enum or separate comparator classes would read better, but they would mean reworking the comparator's dispatch. Int constants keep its constructor and behaviour as they are.

The constants have to be declared on SortComparator with exactly the values 11, 12, 9 and 10, or the ordering changes. That comparator probably still needs a look to confirm how it switches on the value. The size check and the size-zero and size-one paths stay untouched. A test should check that each loader's output order is unchanged for both the MediaStore path and the file path.